The engine's window handling identifies screens by bare integers 1 through 6: the main menu, skill tree, loader, battle, resource loading and world map. Every touch, key, update, transition and draw branch uses these literals, so reading or changing a transition means remembering which number is which screen, and a wrong digit compiles silently and sends the player to the wrong screen. I want the engine to refer to screens by readable names, so window flow can be followed and safely edited. Every screen, transition, key response and music rule must behave exactly as it does now.

Right now the Engine class keeps `GameStats.currentWindow` as an int and branches on it in several places. The constructor sets it to 1. `handleEvent` sends touches to one of six handlers. The update path checks a not-equal chain over 1, 3, 2 and 6 to decide whether battle music may replace the menu music. It then runs one switch that updates the current screen and a second that checks transitions. `handleKeyDown` and the two draw passes switch on the same value. The meaning of each number is only implied by which GUI object each case touches.

That implicit mapping is the problem. The cases are 1 for `mainMenuGui`, 2 for `skillTreeGui`, 3 for `loaderGui`, 4 for `battleGui`, 5 for `ResourceLoader` and 6 for `worldMap`. Any assignment such as `currentWindow = 3` after the main menu starts, or `= 5` when the world map continues, has to be checked against that table by hand. Nothing catches a typo.

`GameStats` already holds the shared window state, so the names belong there, not in Engine. I plan to use `W_MAINMENU`, `W_SKILLTREE`, `W_LOADGUI`, `W_BATTLE`, `W_LOADING` and `W_WORLDMAP`. Before relying on them I need to confirm their values in `GameStats` are exactly 1 to 6 in that order. If they are not, the renaming would quietly reroute screens. Other classes may set `currentWindow` directly, and they would still have to agree on the same numbers. I considered turning the field into an enum, which would give stronger typing. That would change the field's type for every reader and writer of `currentWindow` in the project. Here I only want to rename values without touching behaviour or other files, so int constants are the smaller step.

Java only accepts a `case` label that is a compile-time constant. Each name must therefore be a `static final int` set from a constant expression, not computed at runtime, or the switches will not compile. Two names sharing a value would cause a duplicate-label compile error in the switches, which at least keeps that mistake visible. Each literal has to become the name for the same screen. That includes the music guard, which keeps battle and loading as the only windows where battle music may start. It also includes the transition switch, where the world map's back action still overrides a continue in the same frame and clears `startedLoading`. The loading branch still moves to battle once `ResourceLoader.isLoaded()` is true. A few existing comments still mention windows by number, such as "window 2 wins" and "Windows 1 and 5 ignore keys". They remain accurate as long as the values stay 1 to 6.

Nothing outside this file needs to change if the constants already exist with those values. I will still look through the project for other numeric comparisons against `currentWindow` that could later drift from the names.

A test should pin down the full window flow, and it should pass unchanged before and after. The engine starts on the main menu. Starting leads to the loader, and a finished load leads to the skill tree. The battle button leads to the world map. Continuing leads to loading and then battle, and quitting a battle returns to the skill tree. A key press steps the skill tree back to the loader and the loader back to the menu. Battle and world map receive `backPushed` on a key press, and the main menu and loading screen ignore keys. A further check should confirm that the music guard only acts while in battle or loading.